The header binding class exposes its views under field names that no longer match what the rest of the code expects. Screens that use this header look for fields such as the centre tab entries, the draft box, the question answers entry and the invite-answer card, flipper and image. Today those views are only reachable under older names like actActionButton, actViewFlipper and headerImage. The binding should expose the same views, with the same types and in the same order, under the names callers use, so that screens compile and reach the right views. The title and subtitle fields keep their current names.

Right now ActivityHeaderBinding holds a LinearLayout root and thirteen public final view fields. Eleven of them carry the older names: actActionButton, actDes, actExtraText, actNextPrice, actNextTag, actNextTimer, actPriceView, actRegister, actSimpleView, actViewFlipper and headerImage. The private constructor takes one parameter per view and assigns each to the field of the same name. The callers of this binding probably expect names that follow the view ids of the header layout, so the field names are the real mismatch. The wiring itself looks correct. Several sibling binding classes need the same kind of rename.

I'll rename only the eleven public fields and point each constructor assignment at its new name: centerTabOneLayout through centerTabFiveLayout, draftBoxLayout, inviteAnswerLayout, questionAnswersLayout, inviteAnswerCard, inviteAnswerFlipper and inviteAnswerImageV. headerSub and headerTitle stay as they are. I'll leave the constructor parameter names and their order alone. That keeps the signature, and whatever bind or inflate code calls it, untouched, and the assignment lines then record the old-to-new mapping. Renaming the parameters too would be tidier, but it would widen the change without changing behaviour. The types stay as they were. Some new names read oddly against their types, though: questionAnswersLayout and the centre tab "Layout" fields are still TextViews. I'm keeping the types exact rather than making them fit the names, because a wrong type would break the cast at bind time.

The main risk is mixing up neighbouring views, since most of the parameters are TextViews and a swap would still compile. I have to keep each new name tied to the same parameter position. Every use of the old field names across the screens needs updating, and the id lookups in bind still need a look to confirm they match. A test should inflate the header, bind it, and check that each renamed field refers to the view with the matching id and the expected type, including the ViewFlipper and the CircleImageView.